Zero-argument callbacks in the Compose UI code are typed with a project-local interface, Factory2, instead of Kotlin's standard Function0. In LoadStateLambda2, the onAction field, both constructors, and the cancel-load lambda passed to LoadingComposables.LoadingPanel all use Factory2. Callers working with ordinary Kotlin lambdas or function references have to adapt to this bespoke type. Migrate these callbacks to Function0 consistently across the UI layer, so the signatures line up with the Kotlin runtime's own function types.

Today LoadStateLambda2 keeps onAction as a Factory2. It takes one in both constructors: the five-argument one that picks type 1 and the four-argument one that picks type 0. When it renders, it casts the remembered ReceiverLambda for cancelLoad through KFunction to Factory2 and passes it to LoadingComposables.LoadingPanel. I plan to switch the field, both constructor parameters and that cast to kotlin.jvm.functions.Function0, and import it. The other options would be a wrapper between the two types, or keeping Factory2 and bridging at the edges. Both leave two parallel callback types in place, so a clean rename of the type is simpler.

This can't be done in isolation. Whoever constructs LoadStateLambda2 has to pass a Function0, and LoadingPanel's parameters have to accept Function0. Otherwise the casts fail to compile, or fail at runtime. The same migration runs through sibling code such as MuscleUiKt.SectionContainer, MuscleListContent, EditorPanels.renderLabel and the various remembered-lambda casts. Each remembered object, like ReceiverLambda, SwitchThunk and SelectionCallback, probably needs to implement Function0, or the checked casts will throw ClassCastException. That still needs checking class by class. A test should render the load panel and confirm that both onAction and the cancel callback fire without cast errors.